The Alloy button and check box painting code reads the theme's reverse-order setting into a local flag named `isReviewOrder`. Nothing in the code concerns a "review". The setting it copies is `AlloyColorTheme.reverseOrder`, so the name misleads anyone reading the already-tangled painting branches and hides which theme switch they depend on. I'd like these locals to carry a name that plainly matches the reverse-order setting, in the button UI and the check box UI alike. Rendering, animation and window-state behaviour must stay exactly as they are today for both values of the setting.

Several methods in the button UI delegate begin by copying `AlloyColorTheme.reverseOrder` into a local boolean called `isReviewOrder`: `update`, `paint`, `setPulseActive`, `isShowingUnminimized` and `hasActiveWindow`. They then branch on that local. In `update` it decides whether the toolbar gradient or fill path returns early after calling `paint`, and which colour an `AlloyColor` yields. In `paint` it can clear `oldAntialiasHint`, force `isWindowAvailable` to false, swap the focus colour for `defaultIndicatorColor`, and decide whether to return after starting the rollover animation. In the two window helpers it decides whether the iconified and unselected checks return false. The check box UI's `paint` does the same thing with the antialias hint.

The problem is only the name. "Review" has no link to the field the value comes from. A reader working through the dense branching in `update` has to look back up to find out that the flag is really the theme's reverse-order switch. Renaming the local to `isReverseOrder` makes each branch readable against `AlloyColorTheme.reverseOrder` directly.

I'm keeping the local rather than reading the static field at each use. The local takes one snapshot at method entry, so every branch in a single paint or update call sees the same value even if the theme setting changes partway through. Dropping the local would quietly change that, and this task is a rename. I'm also leaving the branch structure alone, including the empty `if (!isReverseOrder) { }` arms and the nested checks that repeat the condition their enclosing branch already tested. Simplifying those would be a separate change with its own review. Mixing it in here would make it hard to confirm that behaviour is unchanged.

The main risk is missing an occurrence or colliding with an existing name. Each method declares its own local, so every use inside a method has to be renamed together. Any leftover `isReviewOrder` would fail to compile, which is a useful safety net. I still need to check that neither class has a field or parameter called `isReverseOrder` that the new local could shadow or clash with. In `paint` and `setPulseActive` the flag sits next to early returns. I'll check that only the identifier changes there and that no `!` gets lost or added along the way.

The same local exists in `AlloyCheckBoxUI.paint`, so I'm renaming it there too to keep the two classes consistent. Other Alloy UI delegates probably use the same pattern. A project-wide search for `isReviewOrder` should settle whether anything else needs the same treatment before I call this done.

Since no behaviour should change, the thing to verify is equivalence. The code must compile, and a search must find no remaining `isReviewOrder`. If there are rendering tests for these delegates, they should pass untouched with `AlloyColorTheme.reverseOrder` both true and false. A useful check would paint a pressed, a rollover and a focused button, inside and outside a toolbar, under both settings, and confirm the output is identical before and after. It should also confirm that the pulse animation start and stop behaviour in `setPulseActive` and the results of `hasActiveWindow` and `isShowingUnminimized` do not change.